The link menu in `ItemHolder` still builds on the old anchored popup menu class. The project is moving its menus to a shared popup class, and this holder should use that too. The menu should keep listing each link by title and behave as it does now.

Right now `showMenu` creates an `AnchoredPopupMenu` from `context`. For each `LinkHelper.Link` in `items` it adds the link's title and attaches an `OnMenuItemClickListener`. I want this holder on the same menu class the rest of the app is moving to, `app.menu.MenuPopup`, so the old class can probably be retired. My plan is to swap the import and the one constructor call and leave the loop and the listeners as they are. That only works if `MenuPopup` takes a `Context` in its constructor and has an `add(CharSequence)` that returns a `MenuItem`-like object accepting the click listener.

I also need to check the part of `showMenu` below the loop that anchors and shows the menu against `view`, because the show call may be named differently on `MenuPopup`. Other callers of `AnchoredPopupMenu` need the same switch before that class can go. A manual check should confirm that tapping each entry still runs its own link, and that an empty `items` list gives no menu or an empty one, the same as before.